Our lambdas return a project-local unit singleton, UnitValue.INSTANCE, which is imported from two different packages (base and core). They should return Kotlin's standard Unit instead. That gives callers one consistent unit value to compare against, and it stops the code depending on duplicated local unit types.

ActionButtonLambda's invoke draws an icon and a text label inside the button content scope, then returns UnitValue.INSTANCE imported from base. Sibling classes do the same with a UnitValue from core. These include HomeOverlay, NavigationAction, PagingSignalHandler and PagedItemsContent. The suspend lambdas DrawItemMapper, DrawsUpdateFunction and AdInsertionFunction also pass UnitValue.INSTANCE as the initial argument to invokeSuspend. Having two local unit types means an identity or equality check against kotlin.Unit by a caller would probably fail. I swap the import for kotlin.Unit and return Unit.INSTANCE, and nothing in the composable calls changes.

I'm changing every site rather than aliasing one local type to the other, so that the local types end up unused. Before deleting them I still need to check for other references. I also need to check the remaining files that may still import base.UnitValue or core.UnitValue. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE on every branch, including the early skip path in PagedItemsContent.